Timed events in the real-time event queue can misbehave when scheduling, firing and cancelling happen at once on different threads. The shared timer map can be corrupted. A one-shot task that fires late can also drop the entry of a newer task scheduled for the same event, so that task can no longer be cancelled. Map access needs to be consistent across threads.

Each EventTask puts itself into timerMap under its event when it is created. Its run, which executes on the Timer thread, removes the entry for a non-repeating task. Its cancel removes the entry, and the queue's cancel(EventObject) looks the entry up. All of these run unsynchronized. The Timer thread and whatever thread schedules or cancels events can touch the map concurrently, which is probably not safe for the map type in use; I still need to check how timerMap is declared. There is a second problem. If the same event is rescheduled, a new task replaces the old mapping, and when the old one-shot task runs it blindly removes the new task's entry.

I'll guard every put, get and remove with synchronized(timerMap). In run, I'll remove the entry only if it still maps to this task. I'll keep et.cancel() outside the lock in the queue's cancel, since EventTask.cancel takes the lock itself and then calls super.cancel(), which doesn't need the map held. A test should reschedule an event before the first one-shot fires and confirm the second can still be cancelled. It should also stress concurrent schedule and cancel.